The addon list screens are moving to Kotlin fragments whose adapters take a plain Kotlin lambda as the click callback. The shared addon click listener still expects the old one-argument action type, so taps on addon cards need to reach the new callback instead.

Today AddonClickListener handles kind 0 itself by calling r3_2.b. Every other kind casts target to OneArgAction and argument to AddonsAdapter.TopViewHolder, then hands both to TopViewHolder.dispatchClick along with the view. The new FavFragment and AddonsFragment build AddonsAdapter with a trailing Kotlin lambda, so the holder's click action is probably a Kotlin Function1, not a OneArgAction. The cast in the default branch would then fail. That makes the OneArgAction import and the dispatchClick route obsolete for this listener.

I'll keep the kind switch as it is. In the default branch I'll cast target to Function1 and invoke it with the holder's getAdapterPosition(), and I'll update the constructor comment to match. Calling the function directly is simpler than keeping a static dispatch helper. Whatever mapping dispatchClick did has to live in the holder's action, which probably turns the position into the addon the fragment lambda receives. Where the holder builds this listener, it must now pass that action, and I still need to check whether dispatchClick has other callers before removing it. getAdapterPosition can be NO_POSITION while the list is changing, and I need to check whether the action guards against that. A test should check that a tap on a TopViewHolder calls the callback with the tapped addon, and that kind 0 still goes to r3_2.b.